The society-side Robolectric tests are unreliable when many run in the same JVM. Clicks on ButterKnife-bound views sometimes do nothing because an earlier test left the debounce switched off. Choosing from an autocomplete box through setListSelection plus performCompletion does not trigger the screen's item-click handling the way a real tap does. New device and report tests also need to reach the calling-service binder that the dashboard binds. The goal is helpers that make clicks and suggestion picks act like a user's, so these suites pass in any order.

Right now bindSinch builds a SinchService, registers its binder for bindService and returns it. Only the caller and the bindService registration keep a reference to it. A test that starts the app some other way, for example through start(), has no way to get the binder back later. I'll store the last bound binder in a static sinch field and return that same binder, so callers behave as before and other tests can reach it.

The click problem probably comes from ButterKnife's DebouncingOnClickListener. Its guard is a single static "enabled" flag. The listener clears it on a click and sets it again by posting to the clicked view. If that view belongs to a screen from an earlier test, the post may never run, and every later @OnClick is ignored. Tests can't reach that internal API, so click() first idles the main looper to drain pending posts, then uses reflection to set the flag back to true, and then calls performClick. It is brittle against a ButterKnife upgrade, but I prefer it to editing app code for the sake of tests. pickDate and pickTime in the forms test should open their dialogs through click().

For autocomplete, pick() sets the typed text and waits until the adapter has at least one entry. It then calls the box's OnItemClickListener with position 0 on a throwaway ListView backed by the same adapter, which is what the listener reads the item from. Despite its doc comment, pick always selects the first suggestion, so callers need to type enough to put the wanted entry first. A test should confirm that the flat-detail pick lets the delivery form submit, and that ButterKnife clicks still work late in a suite.